The flag field in DalsaFenViewModel is declared as a PendingLiveData<DalsaFenNotify> but is built from the ordinary MutableLiveData. The backing object should be the pending variant the declaration promises, so the "FLAG_RAISING" room notifications reach observers with the pending behaviour the type describes.

Right now flagLiveData is typed as PendingLiveData<DalsaFenNotify>, but its initializer constructs MutableLiveData from com.lanlatix.frame.mvvm.livedata. The declaration and the object behind it disagree. That probably either fails to compile or, if the plain class happens to be assignable, quietly gives observers ordinary LiveData behaviour instead of pending delivery. The frame package also offers MutablePendingLiveData, so the simplest fix is to construct that and swap the import, keeping the field's declared type as it is. Widening the declared type down to plain LiveData would make it fit, but that would drop the pending semantics that the flag-raising signal is meant to have.

The dalsaFenListener that handles "FLAG_RAISING" notifications and its posting path stay the same. I still need to check that they write into flagLiveData through a setter that MutablePendingLiveData supports. A test should post a DalsaFenNotify before any observer attaches and then check that it is delivered the way the pending type promises.